The request-writing routine in HttpPipelineSender uses meaningless local names like `s` and `s2` for the request line and for each header name. Anyone reading or debugging how a pipelined request is serialized has to reconstruct what each variable holds. The locals should get descriptive names so the method reads clearly. The bytes written to the stream must not change.

Right now writeRequest builds one string from the method, the file and the HTTP version, joined with separators looked up through stringTable and intTable. It stores that in `s` and writes it out. It then walks the header keys with an iterator, holding each key in `s2`, and writes the key, a separator, the header value fetched again from getHeaders(), and a terminator. Finally it writes a closing separator. I don't try to read what the table entries contain, and I don't need to, because nothing about them changes. The only problem is that `s` and `s2` say nothing about their contents. I'll rename them to `requestLine` and `name`.

I'm deliberately leaving the rest alone. That includes the isZero loop condition, the second httpRequest.getHeaders().get(name) lookup instead of using the local `headers` map or iterating over entries, and the table indirection. Reworking any of those would change more than naming and would make the behavioral equivalence harder to confirm. Both variables are final locals confined to this method, so no other code has to change. Any test should simply confirm that writeRequest writes the same sequence of writes as before for a request that has several headers and for one with none.